Several screen tests each carry their own copy of the same setup. The test that opens every screen signs in by launching the Login screen directly, filling in the demo account, tapping Log in and polling for the next activity. It also measures and lays out each screen at 1080x1920 by hand. Other test classes keep their own sign-in, press and shadow helpers. When the sign-in flow or layout rules change, every copy must be fixed separately, and the tests can drift apart. I want these suites to share one sign-in and one layout path, with each test's behaviour unchanged.

Today the all-screens test signs in itself. In `extras()` it launches `LoginActivity` with an empty intent, casts the account and password fields to `EditText`, types "demo@home.test" and "123456", clicks `login_login`, and then waits until `shadowOf(login).peekNextStartedActivity()` is non-null. Only then does it take `next(login)` and cast it to `MainFragmentActivity`. While opening each screen, it also measures and lays out the decor view at 1080x1920 inline. That is the same thing `AppTestBase.layout(Activity)` already does. Meanwhile `DeviceListTest` has its own Home → Login sequence, `AccountTest` has a static `logIn`, and `SensorHubTest` keeps a `press` helper and a static `shadowOf` wrapper. It is the same code with small variations, kept in four places.

I am moving these into `AppTestBase`: `logIn(email, password)` and `press(View)` go there, and the per-class copies are deleted. In the all-screens test, the inline measure/layout becomes a call to `layout(screen.get())`. The Tuya sign-in becomes a single call that returns the home activity, `signInHome()`, which I cast to `MainFragmentActivity` as before. I still need to confirm that its definition goes through the same shared path and lands on the main screen. The direct `LoginActivity` launch skipped the Home screen, so the route into Login changes slightly. I prefer going through the same route the other tests use over keeping a second, shortcut flow. The explicit wait on `peekNextStartedActivity` goes away, so I need to check that `next` copes with the started activity as the old wait did. The follow-up `waitFor` on `getTuyaDeviceInfos()` stays, so device loading is still awaited.

Once these call sites are gone, the imports for `View`, `EditText`, `LoginActivity` and the static `shadowOf` are no longer used in this file. `SensorHubTest` now imports Robolectric's `shadowOf` directly in place of its wrapper. Any other callers of `AccountTest.logIn` or `SensorHubTest.press` probably resolve to the base-class versions, but I should grep for them to be sure.

As for verification, the all-screens test should still collect the same Tuya devices (`vdev_plug_living`, `vdev_strip_desk` and the rest) and open every screen with no new failures. `DeviceListTest` and `AccountTest` should pass unchanged using the shared helper.